When the "about version" screen downloads an update, the package lands in a bigFarmer folder at the root of shared external storage, where other apps can change or replace it before it is installed. The installer is then handed a raw file path, which newer Android versions probably refuse. The update package should stay in the app's own storage, and the system installer should still be able to open it, so the in-app update keeps working.

Right now downLoadNewVersion builds its target folder from Environment.getExternalStorageDirectory() plus "/bigFarmer". It deletes that folder, recreates it, and downloads jeno.apk into it. installAPK then looks for the same file and fires ACTION_VIEW with Uri.parse("file://" + file). The folder sits in shared storage, so anything with storage access can swap the package. A file:// URI also probably trips the strict-mode check on newer targets. I'll switch all three places to getFilesDir(). The delete-then-mkdir logic and the jeno.apk name stay exactly as they are. That keeps both the download path and the install path pointing at one private folder.

The installer can't read a private file path, so I'll pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Making the file world-readable is not an option I'll consider; it goes back to the old exposure. The manifest probably still needs a provider entry with that exact authority and grantUriPermissions. It also needs a paths resource that covers files/bigFarmer, and the support library's FileProvider must be on the classpath; I need to check those. A test should pin down three things. The install intent keeps the package-archive type and carries the read-grant flag. Opening its data through the app's content resolver yields as many bytes as the file at getFilesDir()/bigFarmer/jeno.apk. The old check used the URI's path directly, and that no longer works with a content URI.